IndexController cannot be resolved from the KML dependency module. The module never binds it, and its factory case only throws an IllegalStateException saying the binding is not in the build. Anything that injects IndexController fails at lookup time. It should resolve like the other KML types, as a new instance per lookup built from its repository and settings dependencies.

Right now KmlModule binds KmlBuffers, KmlParser2, KmlProcessorHolder and the other KML types as Kind.Factory definitions under rootQualifier. A comment there notes that IndexController, not in the build yet, is bound in KmlModule.2.java. In KmlFactories, case 15 throws IllegalStateException with "no KML binding of kind ... in the build". So nothing can obtain an IndexController through the container. Now that the class is part of the build, I want to bind it the same way as its neighbours: a BeanDefinition with Kind.Factory that points at KmlFactories.indexControllerFactory. I choose a factory over a singleton like the worker registration because the comment says each remaining type gets a new instance per lookup. I also drop the stale comment and add the import.

The factory side changes too. Case 15 has to do two default-qualified lookups, KmlRepository and SettingsProvider, and pass both to the IndexController constructor. That makes both of them prerequisites, and I should probably check that SettingsProvider is bound in this module or another loaded module. A test should confirm three things: resolving IndexController succeeds, two lookups return distinct instances, and the lookup fails clearly when SettingsProvider is missing.